When the API action or HTTP method is passed as a string built at run time rather than a literal, the session treats it wrongly. An "auth" call is handled as a data call needing a Sek and an authtoken header. A "CANEWB" call loses its Action field. A "POST" is sent as GET. These strings should be matched by their value, however they were produced.

Right now the request-building code compares ApiAction and ApiMethod with == and != against literals like "auth", "CANEWB" and "POST". In Java that checks reference identity. It only works when the caller happens to pass an interned literal. A string built from a StringBuilder, read from config or concatenated has equal characters but is a different object, so the checks go wrong. An auth request takes the encryption branch and gets an authtoken header. CANEWB never sets reqPl.Action. POST falls through to reqBuilder.get(), and the body is dropped. I'll switch every one of these to equals, with the literal as the receiver ("auth".equals(ApiAction)). That way a null action or method just compares false instead of throwing. It also keeps the existing fallback, where anything that isn't POST is sent as GET.

For the test, I'll build "auth", "POST" and "CANEWB" through new StringBuilder(...).toString(), so they are distinct objects. Then I'll check that the auth call succeeds (Status 1) and that a CANEWB cancel reaches the server and returns its error code 312. Other == string comparisons elsewhere in the project probably deserve a look too.